The history tab binding registers its observables and overrides the field-change callback under single-letter names (w, n) that say nothing about their purpose. Sibling bindings use other letters for the same operations, so they are hard to read and compare. They should all use the descriptive data-binding names.

Today executeBindings passes viewModelHistory to w under slot 2 in two places: the history block and the empty-view block. The callback that routes changes by localFieldId is an override of n. Other bindings do the same work through j, s, t and u, and reach the included toolbar through k and c(). So the same base operations appear under different letters from file to file. I want this file to call updateRegistration and override onFieldChange, matching the names the other bindings are moving to.

This is a pure rename. Slot numbers, dirty-flag handling and the switch on localFieldId stay the same. Because the method carries @Override, the base class probably has to expose onFieldChange and updateRegistration at the same time, or the build breaks. I'll check that every subclass is renamed together. The build compiling is the main check. A test should confirm that a change to history under slot 2 still reaches onFieldChange and rebinds both the list and the empty view.